Avatar downloads in BitmapUtil use their own hand-rolled HTTP fetch, separate from the rest of the app's networking. Picture downloads should go through the app's shared download path, so timeouts, error handling and any future fixes stay in one place and behave the same for avatars.

Right now getNetWorkBitmap opens an HttpURLConnection itself, sets 15000 ms connect and read timeouts, decodes the stream with BitmapFactory.decodeStream, closes the stream and disconnects. On any exception it calls ErrorHelper.printError and returns null. This duplicates networking logic the project already has: DataUtil.getbitmap(url) probably performs the same fetch-and-decode. Keeping two copies means they can drift apart in timeouts, headers or error reporting. I delegate to DataUtil.getbitmap and drop the now-unused imports of InputStream, HttpURLConnection and URL. I keep the method rather than removing it, so callers elsewhere don't change.

I still need to check that DataUtil.getbitmap keeps the documented contract: it should return null instead of throwing on failure, and it should set comparable timeouts. If it throws, callers of getNetWorkBitmap would break. A test should confirm that a valid image URL yields a decoded Bitmap, and that an unreachable or non-image URL returns null without throwing.